The callback class that handles photo, progress and store-locator updates sets view visibility with bare integers: 0 to show something and 8 to hide it. A reader has to know Android's numeric encoding to tell whether a line shows or hides a view, and that makes the empty-state and list toggles easy to misread during review. The wanted outcome is that every visibility call in this class says "visible" or "gone" by name, with runtime behaviour exactly as it is now. This should match how the sibling callback classes are being tidied.

In this class's accept-style dispatch, several branches pass raw integers to setVisibility. In the idea-detail photo branch, photosContainer gets 0 when photoItems has more than zero entries, and the three empty-state views (emptyStateIcon, emptyStateTitle, emptyStateMessage) get 8. In the else branch this reverses: the empty-state views get 0 and photosContainer gets 8. Cases 9, 10 and 11 each set the progressBar inside progressLayout to 0 on the paint calculator, product details and shopping cart fragments. The store-locator path sets fbListBtn to 0 via findViewById on the host Activity when hostContext is non-null.

Nothing here is broken. In Android, View.VISIBLE is 0 and View.GONE is 8, so the current values are correct. The problem is that the literals hide the intent. The empty-state block is a mirror image of the list block, and with bare numbers you have to decode each line to check that the two branches are true opposites. One slip, for example 4 (INVISIBLE) where GONE was meant, would keep the space reserved and would be hard to spot. Nearby code in other callback classes even carries a comment explaining that 8 means GONE and 0 means VISIBLE. That kind of comment is a sign the numbers should just be named.

The natural fix is to import android.view.View and use View.VISIBLE and View.GONE at every call. I am not adding local constants or a helper such as setShown(view, boolean). A helper would put another layer between the reader and the framework API. The platform constants are what every Android developer already recognises, and they compile to the same int values, so the bytecode behaviour stays identical. Since the file has no View import yet, I add one next to the other android imports. This file does not appear to declare anything else named View, but I will confirm the import causes no name clash after adding it.

I should be careful not to change anything beyond the literals. The sort of photoItems, the " (n)" title built from sortedItems.size(), the adapter setup and the early returns all stay exactly as they are. The store-locator branch still calls setEnabled(true) and clearFocus on edStoreSearch. Its cast of hostContext to Activity is unchanged as well. Cases 9 to 11 still ignore the emitted value. I won't touch the conditions: the photo check is strictly size() > 0, so an empty list goes to the empty state, and that remains true.

The same replacement is happening in the other callback dispatcher and consumer classes. That covers the login progress and error text, the home products loading view and list, color results, my-ideas colors, and the stores container. In that consumer, the explanatory comment about 8 and 0 becomes redundant and can be shortened. I should also grep this file for any remaining setVisibility calls that take integer literals, so the conversion is complete rather than partial.

Because the behaviour is unchanged, tests should confirm equivalence rather than something new. A Robolectric or fragment test of the photo callback should check that, with one or more items, photosContainer is VISIBLE and all three empty-state views are GONE. With zero items it should check the reverse. Each of cases 9 to 11 should leave its progressBar VISIBLE. The store-locator path with a non-null host should leave fbListBtn VISIBLE and edStoreSearch enabled.